Several lifecycle and state bugs in the player activity. On mobile data, the playlist sync treats every cached track as missing: pinned tracks get unpinned and downloaded ones are reset, so the cache is lost whenever Wi‑Fi drops. The sync can also crash if the activity stops while it runs. Quick start/stop cycles can bind the cache service twice or leave a pending binding in place. The progress timer keeps firing after the screen stops and can stack up duplicates. The repeat button never moves past its first mode. Opening an asset track crashes if no playlist is loaded.

The playlist sync task reads `owner.audioCacheService` over and over from a background thread. Meanwhile `onStop` unbinds the cache connection and sets that field to null. The top-level null check only covers the first read, so a later `isTracked`, `getCacheItem` or `setItemFlag` call can hit null partway through the loop. I'll read the field once into a local `cacheService` at the start of `doInBackground` and use only that local. The service object stays valid for the rest of the pass even if the activity has let it go. I'm keeping the `cacheService != null` term inside the file-exists expressions even though it is now redundant, so those expressions stay easy to read.

The same task folds `cacheAllowed = NetworkState.isWifi()` into every `cachedFileExists` check. Off Wi‑Fi, that makes a file on disk look missing. Pinned items are then unpinned and DOWNLOADED items drop to NONE. Whether a cached file exists has nothing to do with the current network. The network only matters for new downloads, and that path is already gated elsewhere by `streamAllowed` and `isDownloadable`. So I'll remove `cacheAllowed` completely and update the comments that say "or not allowed". Existence is the only test left.

For binding, `onStart` already tracks `serviceBinding` for the player, but the cache connection only has `cacheServiceBound`. That flag turns true only once the connection callback fires. A second `onStart` before then binds again. Also, `onStop` before the callback skips `unbindService`, which leaves the connection registered. I'll add a `cacheServiceBinding` flag, set it before `bindService`, and skip binding when either flag is set. In `onStop`, both connections will unbind when either their bound or binding flag is set, then clear both flags. I still need to check that `cacheConnection.onServiceConnected` and `onServiceDisconnected` clear `cacheServiceBinding`, the way the player connection probably clears `serviceBinding`. If they don't, the activity could never rebind after a disconnect.

The progress updater reposts itself through `timeCurrentView.postDelayed`. Nothing removes it in `onStop`, and since `onStop` then drops the view references, the runnable keeps running against a stale view. Each refresh also posts another copy, so callbacks pile up. I'll call `removeCallbacks(progressUpdater)` in `onStop` before the views are released, and again right before each `postDelayed`, so at most one is ever queued.

The repeat indicator handler starts from a hardcoded `RepeatMode.OFF`, so every tap computes the same next mode. I'll read the current mode from `getAudioPreferences()` under "REPEAT_MODE", falling back to OFF, and leave the switch logic unchanged. The switch probably writes the new value back under that same key, but I should confirm that. Also, `valueOf` throws if a stored string isn't a valid enum name. That is acceptable as long as only this code writes the key. The asset-opening code dereferences `playlist.folder` without a check, so I'll treat a null playlist as having no folder and open the uri as given.

Tests should cover these cases. Running the sync with Wi‑Fi off and the files present keeps pinned and downloaded states. Nulling the activity's cache service mid-pass doesn't throw. Calling start then stop before the connection arrives unbinds exactly once, and start/stop/start binds only once. After stop, no progress callbacks remain queued. Repeated taps on the repeat indicator walk through every mode in turn.